The article follow button starts a new collector of the follow-item state on every bind and never stops the old ones. Rebinding the view, for example with a different article, leaves older observers running and updating the button. Only the latest bind should drive the button's state.

Right now bindView reads the followItemId from the ArticleContent and calls launch to collect followRepository.getFollowItem(itemId, FollowType.CONTENT_PROVIDER) as a Flow. That collection lasts as long as the host lifecycle scope. The comment even admits that every bindView call starts another collector. If the view is rebound, the earlier collectors keep emitting and setting followItem, which probably means the button can show the follow state of an article it no longer displays. The collectors also pile up over time.

The simplest fix I see is to keep the Job returned by launch in a field, cancel any previous job before starting the new one, and update the comment to match. Cancelling the whole lifecycle scope is not an option, because other work may be using it. If data has no followItemId, the old job is left as it is. That case probably still needs a look. A test should bind twice with different items, emit on the first item's source, and check that the button reflects only the second.